Across the user app's fragments and handlers, calls to DialogUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, which makes the intent unclear and invites mistakes when someone copies or edits these calls. The wanted outcome is that every such call states its duration through the Android framework's named toast length, with on-screen behaviour unchanged.

In PlayReportCheckHandler, every error path shows a toast through DialogUtils.showToast with a literal 0 as the last argument. These paths are the server-reported failure message, the fallback R.string.time_out when msg is empty, the JSONException catch, and the failure callback that runs after the isAdded check. The same literal appears in HostFragment, MomentCategoryFragment, KnowledgeClassFragment and probably more places. I take 0 to be the value of Toast.LENGTH_SHORT, so the calls already show short toasts. The problem is readability, not behaviour. I could add a wrapper overload without the duration, or a local constant. But the framework already names this value. Using Toast.LENGTH_SHORT directly needs nothing new in DialogUtils and reads the same in every file.

For this file, I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The control flow stays as it is: the finally block still calls cancelLoadingDialog on every path after the isAdded check, and the failure method still returns early when the fragment is not added. The other fragments get the same edit, each with its own import. A test should confirm the message and timeout paths still show short toasts and still close the loading dialog. I still need to check whether DialogUtils.showToast treats its int as a Toast duration or maps it some other way.